A new Google user on the login chooser never gets properly signed up. When the backend doesn't know the account, that user should be registered, saved as logged in with Google as the provider and their email, and land on Home.

The chooser makes two social requests, and the response handlers on them look crossed. The social login call uses LoginChooserSocialHomeResponseHandler, which by its name treats the reply as a finished sign-in headed for Home. The social registration call uses LoginChooserSocialResponseHandler, which is probably the one that inspects the login reply and, for an unknown account, goes on to register it. So an unknown account probably never gets registered, and a registration reply probably gets treated like a login reply instead of reaching Home. The smallest fix is to swap the two handlers, keeping the same activity or this, dialog and socialSignInDataModel arguments. That is better than merging the handlers, since each already matches one stage of the flow. I should still check that the registration handler doesn't call back into registration, or it could loop.

The test should drive the real flow against the test backend. It clicks the Google button, which oddly has the id facebook, and feeds back a Google account the backend doesn't know. It should then assert that the next screen is Home, that the prefs report the user as logged in with provider GOOGLE, and that the stored user's email matches the account.